The permission rationale dialog is built against a fragment base type and callbacks whose names (e_2, G0, e2, v0, y0, C1, w) say nothing about what they do, and it pulls its title and button text from a resource holder other than the app's generated resources. That makes the class hard to read, review and keep in line with the other dialogs in the package, which are moving to the standard AndroidX dialog fragment API. Please move it to that API and the app's own string resources. What the user sees and what the host receives must not change.

Today the class extends e_2 and overrides G0, e2, v0 and y0. From their bodies these are the detach hook, the dialog factory, the attach hook and the create hook. G0 clears the listener before calling super. v0 casts the context to PermissionRequester without checking it. y0 reads the stored permissions, the rationale message and the request code from the Bundle returned by C1. e2 builds an AlertDialog from w(), which is the context. None of these names tells a reader what the lifecycle is, and the res.Strings references are no clearer. The sibling dialogs, MessageBoxDialog and ProgressDialogFragment, are moving to DialogFragment with onDetach, onCreateDialog, onAttach, onCreate and getContext, so this class should match them.

My plan is to keep each body as it is and only rename. The base becomes DialogFragment, and each override takes its standard name. getContext replaces w(), still wrapped in Asserts.notNull. requireArguments replaces C1. I pick that over getArguments because this dialog cannot work without its arguments, while ProgressDialogFragment null-checks its own. The title comes from R.string.permissionRationaleTitle and the positive button from R.string.dialog_ok. I still need to confirm that both entries exist in the generated R. I also need to check that dialog_ok carries the same text as the old positive button string.

The edge cases keep their current behavior. The listener is read at click time, so a click after onDetach does nothing. A host that does not implement PermissionRequester still throws ClassCastException in onAttach. A missing request-code key still reads as 0. The bundle keys stay exactly as they are. Tests should cover four things. The dialog shows the expected title, message and OK label. A click hands the stored permissions and request code to the host. A click after detach is ignored. Recreation after a configuration change still finds its arguments.